The text/XML helper class in the util package is named TextFormatter. That name undersells what it does: beyond formatting it also parses XML, reads node text and builds tags. Callers should reach it as TextUtil, so the name matches its broad utility role and sits consistently beside DateUtil.

In this class, toXml appends two elements to the XML from super.toXml. One is "datumZeit", built from vertrSollAbf, and the other is "datumZeitSoll", built from vertrSollAnk. Both values pass through DateUtil.formatDateTime and then TextFormatter.a. The helper class is being renamed to TextUtil in the same util package. Because of that, the import here must point to the new name and both calls to a must be requalified. There is no behavioural change. Both elements are still written unconditionally, even when the times are null. I also drop the blank line that separated the import from the java.util imports, as the other touched files do.

The obvious alternative would be to keep a deprecated TextFormatter that delegates to the new class. That would only leave two names in circulation. Every caller needs its reference updated anyway: RouteSection, Connection2, RouteSegment, ChangePersonalData, KvpConfig and probably others, so a compile of the whole project is the real check. A test comparing toXml output before and after, including the null-time case, should pin down that the output is identical.